The HTTP client class that sends GET requests to the app's server has the name `ApiClient2`. That name says nothing about what the class does, and it is easy to confuse with the separate `ApiClient` request builder. It should get a descriptive name, and every caller, including the ad unit-config request, should use it. Behaviour must not change.

`UnitConfigRequest` fetches waterfalls on a worker thread. It builds a URL from `URL`, `AppIdHolder.appId` and the joined unit ids, calls the static `ApiClient2.get`, and parses the body into a `PlmResponse` with fastjson. An exception goes to `callback.onFailure` with a `CloudFetchResult(-1, ...)`. The trouble is the name alone. `ApiClient2` sits beside `app.core.request.ApiClient` and `ApiService`, so readers can't tell the transport from the request builder. The class already implements `ApiService` and sends GETs, so `HttpApiService` describes it well. A thin alias or a deprecated subclass would keep both names alive, so I'm doing a plain rename.

In this file, the import and the `get` call change and nothing else. The rest of the codebase needs the same update: `AppContext` exposes the instance through `getApiClient()`, which `UserInfo` and `ApiClient` use, and `FileDownloader`, `IpCityFetcher` and `HttpQuestionRequest` use the static `get`, `host` and `open` helpers. The log tag inside the class should follow the new name too. To check it, a clean build should leave no reference to `ApiClient2`, and a unit-config fetch should still deliver a parsed response or the same failure callback.